When the PGM journal spec is on and a new subdepartment record is created (DBRecNo is 0), the journal records its text but never its price level. The price level setting is therefore missing from the audit trail for newly added records. The journal should log the price level of a new record, under the same shift-price label used elsewhere, whenever it differs from the default.

Today, after the UsePGMJournalSpec check, the method splits three ways. DBRecNo of 0 means a new record: OldItemPGM stays a freshly built ItemPGMData, and the branch stores an individual change for ItemText. Otherwise, ChangeFlag == 0 takes one path, and anything else is treated as an existing record whose code or text changed. That last branch compares RandomCode and other fields through JMemFunc. The comment there says PriceLevel is journaled only in that branch, yet none of its checks touch PriceLevel. So PriceLevel is probably never journaled for a new record, and the comment does not hold up. I plan to reword it so it only says the checks below do not cover PriceLevel.

For the fix, I set ChangeFlag to 1 before the branch. In the new-record branch, I add a StoreIntegerChange call that runs when ChangeFlag is non-zero and NewItemPGM.PriceLevel differs from OldItemPGM.PriceLevel. It uses SysMsg.PGM_SHFTPRICE for both labels and the same level, 5, as the text entry. Because the old object holds default values, a new record left at the default price level writes no entry, which is the wanted result. A side effect needs a look: with ChangeFlag forced to 1, an existing record never reaches the ChangeFlag == 0 branch, so I should check what that branch did and whether callers rely on it. Tests should cover a new record with a non-default PriceLevel (one shift-price entry), a new record at the default (none), and how existing records are journaled after the change.